The plugin handler answers every method call through a result object whose reply methods have unclear single-letter names: c for a successful value, b for an error with code, message and details, and a for an unsupported method. Anyone reading or changing the handler has to remember that mapping, and even the comments repeat the cryptic names. Please give these reply calls the standard method-channel names for success, error and not-implemented replies, here and wherever the result type is used. Callers must see no change in behaviour.

The handler dispatches incoming method calls across a few channels. One is a simple byte store with "get" and "put". Another starts a spell check. A third group covers Block Store reads, writes and deletes, a status query and a credential request. Each path ends by calling one of three methods on the result. result.c(value) sends a success value, such as the stored bytes, null after a put, or the availability map. result.b(code, message, null) sends an error, such as "key missing" or "Block Store unavailable". result.a() means the method is not implemented. Some paths reply later: "get" may park the result in channel.f_3, and the Block Store calls pass it to F4.m_2 failure listeners and similar.

Nothing here is functionally broken. The problem is that a, b and c say nothing about what they do. The class already works with MethodChannel, and these three methods correspond one to one with success, error and notImplemented on MethodChannel.Result. The comment beside the hashCode switch still tells the reader that unmatched names get result.a(), which only makes sense if you already know the mapping.

I could leave the interface alone and add wrapper helpers, or add comments at each call. Both approaches keep two vocabularies alive, and the listeners and stored results elsewhere would still call the short names. The cleaner fix is to rename the methods on the result type itself. Then every caller and every implementation speaks the same vocabulary, and the compiler points out each place that still uses an old name. In this handler, that means every c becomes success, every b becomes error with the same three arguments, and every a becomes notImplemented. I also update the hashCode comment.

The arguments and control flow must stay exactly as they are. The error codes differ on purpose: the spell-check path uses lowercase "error" with the exception message, and the Block Store paths use "ERROR" with fixed messages. Both stay. The "get" path still replies at once when channel.b is set or channel.a is not, and otherwise stores the result in f_3, where a second pending get replaces it. The code that later answers through f_3 probably calls the old success name and has to be renamed with everything else. The fallback branches in the hash switch, the default case, and the outer else all still end in a not-implemented reply. The paths that break out still leave the reply to their listeners.

Beyond this file, the result interface declaration needs the new names. So does every class that implements it, including the engine-side reply objects, and so do the F4.m_2 listeners, the success listeners, the spell-check code and any other caller. One risk is an implementing class that keeps an old a, b or c method: it would still compile, but it would no longer override anything. I will check that each implementation carries @Override, so a missed rename fails the build.

Tests should pin behaviour rather than names. A put should reply with success and null. A get should reply immediately in the non-deferred case and be answered later otherwise. An unknown method on each channel should get notImplemented. A Block Store delete without a key should get an error with code "ERROR" and message "key missing". The status query without Play services should succeed with available and e2e both false. A spell check that throws IllegalStateException should produce an "error" reply carrying the exception message.